MainNavigation can only be told to open the SRS review or a lesson by slug, because each has its own parameter. Other destinations, such as a tutorial on first launch, can't be requested from outside. Callers should be able to ask for any pending route and to request the tutorial, so new deep-link targets need no new parameters.

Today MainNavigation takes openSrs and pendingLessonSlug. One LaunchedEffect keyed on openSrs navigates to "srs", and another keyed on the slug builds "lesson/$slug" and then calls onPendingRouteHandled. Each new destination would need another parameter and another effect. I'm replacing the lesson-specific input with a single pendingRoute string that holds the full route. An empty string means nothing is pending, which avoids a nullable type and fits orEmpty at the call site. I'm also turning the SRS flag into showTutorial, which navigates to "tutorial". SRS no longer needs its own flag because it becomes just another pending route.

The callback still runs only after navigate returns, so a throw leaves the route pending. The SRS path now also reports itself handled, which it didn't before. HomeScreen has to map its inputs: it passes false for the tutorial and "srs" when openSrs is set, otherwise the lesson route or empty. When both are set, SRS wins. A test should pin down that an empty route never navigates, that a route navigates and then calls the callback once, and that the tutorial flag navigates to "tutorial".